The notice model's accessors are named only by position (text1, text2, text3). Anyone reading the notice adapter, or the code that opens the news detail screen, has to look up the model's Javadoc to learn which one is the title, which the description and which the publish date. That makes it easy to wire the wrong field into a view or a navigation argument. We want the notice data read through names that say what each value is. Rendering and navigation must not change: same values in the same views and detail screens.

Today `ViewAdapterNotice` fills `textView1`, `textView2` and `textView3` from `getText1()`, `getText2()` and `getText3()`. A comment explains that these are headline, body and date. `triggerView` and `triggerViewDashBoard` pass `getThumbnail()`, `getText1()` and `getText2()` to the `NoticeDirections` and `DashboardDirections` actions. The `NoticeItem` constructor already takes `title`, `description`, `publishDate` and `imageUrl`, but stores them in `text1`/`text2`/`text3`. So the meaning is known at construction and then lost in the field names. I want to rename the fields and getters to `title`, `description` and `publishDate`, and change every call site to match.

I could keep the old getters as aliases, or only improve the comments. But an alias leaves two names for one value, and the comments are exactly what keeps going stale. A straight rename is better: the compiler then flags every caller I miss. The fields are public, so any direct `text1` access elsewhere breaks too. That is fine, but I still need to search the whole project for `getText1`/`getText2`/`getText3` and `.text1`, because other code probably builds or reads notices. The navigation arguments themselves stay in the same order: thumbnail, then title, then description. So the detail fragments and the nav graph need no changes.

While I'm here, I'll apply the same clean-up to the sibling adapters. `onCreateViewHolder` can return the new holder directly. In `AchievementsItem`, `getImages`/`setImages` become `getThumbnail`/`setThumbnail`, since they only ever touched the thumbnail field. In `ViewAdapterClientFeedback`, the misnamed `img_thumbnail` (it is the read-more label) becomes `readMore`, `showAddItemDialog` becomes `showFeedbackDialog`, and the redundant `findViewById` casts go. In `ViewAdapterOffer`, the spanned text becomes `description`, because it holds the description, not the terms. None of this should change behaviour.

There is no logic to get wrong, but a mix-up between description and publish date would compile and still be wrong. A small test should build a `NoticeItem` with four distinct strings and check that each getter returns its matching constructor argument. Ideally an adapter-level check should also confirm that the headline, body and date views show those values after binding.